The hand-written view binding classes look up each child view through a project-local ViewUtils.findChildViewById helper. That helper is not consistent across the codebase: most bindings import it from util, while at least one imports it from views. Those are two helpers that do the same job. We want every binding, including the calendar fragment's, to resolve its views through the standard AndroidX view binding lookup. This gives one well-known implementation to rely on. It also lets the bindings line up with what generated bindings would look like, and the local helpers can then be dropped.

The calendar fragment binding resolves each of its views in one labelled block, missingId. It sets id to the next resource id, asks ViewUtils.findChildViewById for a view of the expected type under rootView, and breaks out of the block on the first null. The views are the add-exam, add-homework and add-reminder buttons, the FloatingActionMenu, the alpha and main layouts, the CalendarView, the empty and events containers, the RecyclerView, the loading bar and the title date text. Because of the break, only the first missing id in this order gets reported. The class imports util.ViewUtils for this.

The need is consolidation. The same lookup is duplicated in project code, and the grade subject dialog binding pulls it from views.ViewUtils instead of util.ViewUtils. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and it has the generic shape these call sites use: it returns the type of the variable it is assigned to, so no casts are needed. I could instead merge the two local helpers into one local class. That would still leave project code to maintain for something the library already gives us. Switching to the library call is a mechanical change at each call site: the import changes and the class name at the call changes. The arguments, the order of lookups and the null checks all stay as they are.

The edge case to keep is the missing-view path. Every lookup stays guarded by the null check and break, so a missing id still leaves id holding the first failing resource. I expect the library call to behave like the local helper: search the root's descendants by id and return null when nothing matches. I still need to confirm that the local helpers didn't do anything different, such as searching the root view itself or throwing on a missing id. Type mismatches work the same either way: an unchecked generic return fails at the assignment. That means the layout element type and the field type still have to match, which matters for GradeCircle and the third-party CalendarView and FloatingActionMenu.

Other files have to change too. The grades binding, the grade circle binding, the subject dialog binding and the main binding all need the same import and call swap. The build needs the androidx.viewbinding artifact on the classpath, which I need to check in the Gradle config. Once nothing imports util.ViewUtils or views.ViewUtils, both can probably be deleted, after a search for other callers. In the main binding I'm also renaming adView and adContainer to mainAd and mainAdContainer. Any code that reads those fields has to be updated with them.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. It should also cover the failure path: if one id is removed from a test layout, bind should report that id, and with two ids missing it should report the first one in lookup order. A grep that no ViewUtils import remains would catch anything left unmigrated.